Code in the view package and in the community screens fetches the application context through AppContextHolder. The app class MyApp already exposes the context, so there are two places to get it from. Every caller should use MyApp's context, so there is one source for the context across the codebase and the helper is no longer needed.

In this helper, getInvitedCodeByUserId and the matching decode path build a HashIdCodec from readPixFromAssets(AppContextHolder.context). The codec uses the alphabet of letters and digits and a length of 7. The only change I want here is where the context comes from. I will add an import of com.melritor.MyApp and pass MyApp.context in both calls. The codec arguments, the parseLong of the userId, the decode.size == 1 check and the logging all stay as they are.

The same swap has to happen in the other places: the following view model, CommunityUserApi, the detail view model and BucketConfigConsumer. Kotlin callers can use MyApp.context or MyApp.getContext(). Java callers need MyApp.getContext(), so I should confirm MyApp exposes that as a static accessor. I also need to check that MyApp's context is set before any of these paths run, probably in Application.onCreate. If it is set later, an early call would get null where AppContextHolder may have returned a value. A test should check that an invite code for a known userId still encodes and decodes back to the same id after the switch.